The relation list crashes with a null pointer error when a relation has a linkman name but no signature. Those entries should still be shown with the linkman name in brackets as their prefix, with an empty signature after it, and the list should not fail to load.

In RelationListFragment, the loop over items adds a "[linkman]" prefix to each relation's signature when the linkman is non-null and non-empty and the signature does not already contain "]". The "]" check stops a signature from being prefixed twice, since the loop rescans every item on each addItem. The condition calls getSignature().contains("]") directly, so a relation with a linkman and a null signature throws. Concatenating a null signature would also produce the literal text "null" after the prefix.

I'll treat a null signature as empty. It is allowed through the guard, and the empty string is used when building the new value, so it becomes "[linkman]". On the next rescan it contains "]" and is skipped, which keeps the prefix from being added again. Relations with an empty or null linkman are still left alone. Tests should cover a null signature becoming "[name]", a second pass leaving it as "[name]", and existing signatures keeping their current behaviour.